The mail app configuration class does not build. Its equality check, hash code, string dump and a couple of accessors refer to property names that do not match the fields the class actually declares, such as the radar, light mode, meta-thread, Internet.ru and move-push flags. Reading the config version also assumes a value that can be null. I want the class to compile again, with `equals`, `hashCode`, `toString` and `getAccountManagerTypes` using the real fields. The labels in the logged string should stay as they are so existing log searches keep working, and a missing version value should count as zero.

Right now `MailAppConfiguration` uses a set of names that no longer line up with its own properties. `equals` compares `isRadarStatsEnabled`, `isLightModeEnabled`, `isInternetRuRegistrationEnabled`, `isNewMetaThreadsSettingsEnabled`, `isMovePushSupported` and others. `hashCode` folds in the two Internet.ru flags under those older spellings. `toString` interpolates `localPushesFetchPeriodSeconds`, `outDatePeriod`, `isEnableForceAuthByVKID` and similar names. `getAccountManagerTypes()` returns `accountManagerTypes`. The same `toString` already uses `this.accountTypes` for the account-manager types entry, which tells me the real fields carry the other spellings. So these sites reference properties that probably don't exist under those names, and the class can't compile.

There is a second, separate failure in the load path. `configVersion = getDtoConfiguration().additionalValue.toIntOrNull() ?: 0` treats `additionalValue` as non-null. That value is probably a nullable String, so the call needs to be null-safe. With a safe call, a null value falls through to the existing `?: 0` default, exactly like an unparsable string does. The meaning stays the same: no usable version means version zero.

I can fix the mismatch from either side: rename the declarations to the spellings used in `equals` and `toString`, or point those usage sites at the declared names. I'm changing the usage sites. The declared names are already used elsewhere in the class (`accountTypes`, `isMassOperationsSearchEnabled`, `massOperationsAnyFolderWithUnread` and others), probably in the field assignments in the load method too. They may also be used from other code that I would need to check before touching them. Retargeting the references keeps the change inside these few methods and leaves every declaration alone.

In `toString` I only change the interpolated expression and never the label text. For example, `isLightModeEnabled=` now prints `isLightMode`, and `outDatePeriod=` prints `secondaryLongSetting`. Log consumers and anyone grepping for those keys see the same output format. A few pairings need care because the names differ more than in spelling: `isPushMarkReadSingleAllowed` maps to `isReadPushButtonShow`, `isUseSystemUserAgentHelpersUpdate` to `isEnableSystemUseragentUpdate`, and `contactsRequestAgreementUsage` to `isContacsRequestAgreementUsage`. I want each label to keep describing the field it now prints, so I'll check those declarations to confirm they are the intended ones and not just the nearest name that compiles.

For `equals` and `hashCode`, the rule is that every field compared in `equals` and folded into `hashCode` is the same real property, so equal objects still hash equally. The Internet.ru flags appear in both places, and I rename them consistently. The other renamed comparisons (`isRadarsEnabled`, `isAuthTypePreferenceEnabled`, `isMetaThreadUndoEnabled`, `isEmailLocaleIndependentEnabled`, `isAllowRegistrationsWithoutPhone` and the rest) only affect `equals` and `toString`. I also need to check whether other compile errors in this class use the same old names.

Tests should cover several points. Two configurations that differ only in one of the renamed flags compare unequal. Configurations that differ in either Internet.ru flag hash differently, at least in the typical case. `toString` still contains the original keys, such as `isRadarStatsEnabled=` and `localPushesFetchPeriodSeconds=`, followed by the values of the real fields. `getAccountManagerTypes()` returns the same list as `accountTypes`. Loading a DTO whose `additionalValue` is null, or not a number, gives `configVersion` 0, and a numeric string gives its integer value.